The app-account session is reached through several different classes and accessors across the codebase, so "who is signed in" is looked up in inconsistent ways. The conversation invite screen should read the signed-in account id from the single shared session, like the rest of the app.

ConversationInviteFragment imports UserSession from app.account and, while building the invite list, walks userBeanList with an iterator. It removes the first UserBean whose getAuid() equals getCurrentUid(), then breaks out of the loop. Other callers each ask for the same id differently: current.id, getUserId(), getMelvodexId(), get().currentAuid(). One session now lives in session.UserSession, and every caller is being moved to getInstance().getAuId(). So here I only swap the import and the accessor. The alternative, keeping the old class around as a wrapper, would leave two places that could disagree about who is signed in.

The break stays. Only the first matching entry is dropped, as the comment says, and a duplicate entry would still be left. The comparison uses ==, so I need to check that getAuid() and getAuId() are both primitives and not boxed types. Any remaining references to app.account.UserSession need a look too. A test should show that the signed-in user drops out of the invite list and that everyone else stays.